The content API's HTTP layer, including the User-Agent interceptor, is written against an HTTP client type and interceptor interface whose names are unclear, such as u1153, u20a4 and single-character methods. That ties our code to a client we do not control and makes it hard to read or change. We want the content API requests to run on standard OkHttp. Every request should still carry the provided User-Agent and the shared common headers as it does today.

Today UserAgentInterceptor implements an interface called u1153 and overrides a method named ᘴ that takes a u1153.u1634 chain. It gets the request builder through unclear accessors, removes any existing User-Agent and adds the one from UserAgentProvider. It then adds each entry of DPCave.b whose key and value are both non-empty, and proceeds. The logic is fine. The problem is the type surface: the client held by HttpClientManager, TncInterceptor and this class all speak that opaque API. I am moving the whole HTTP stack to okhttp3, so this interceptor must become an okhttp3.Interceptor or it will not plug into the new OkHttpClient.

Translating one-to-one is the right move. The accessor chain.a() maps to chain.request() and ᆾ() maps to newBuilder(). The ᑀ/ঀ pair maps to removeHeader/addHeader, the final ᘴ on the chain maps to proceed, and ࢽ() maps to build(). Header handling stays as it is: the common headers are still added with addHeader, not header(), so duplicate names append rather than replace, and the null check on the map and the empty-key-or-value skip remain. I avoid restructuring anything beyond the type change, because TncInterceptor gets the same mechanical treatment and the two should stay parallel.

Other code moves with this. HttpClientManager's client type and newRequest() change, TncInterceptor is ported, and a UserAgentProvider with getUserAgent() exists. A test should run a request through an OkHttpClient with this interceptor. It should assert that any existing User-Agent is replaced by exactly the provider's value, that non-empty DPCave.b entries appear, and that empty-keyed or empty-valued entries are absent.